The registration takeover action view factory gets its dimension resolver from the app's action component, through the product core. That ties the factory to how the app components are wired up at construction time. It should use the standard action dimensions directly, so it works on its own.

Right now the `init` block of `RegistrationActionViewFactory` does `ProductCore.getInstance().getAppComponent2(ActionComponent::class).dimensionProvider()` to fill `resolver`. So building the factory needs the product core singleton and a registered `ActionComponent`. That is a hidden runtime dependency for what is really a fixed set of icon dimensions. Other files in the same set are moving away from the old app component types, for example `TodayInjector` now extends `ComponentModule`, so this lookup probably no longer fits. I will set `resolver` to a `DefaultDimens` instance from `actions.view` and add that import.

I am not adding a constructor parameter for the resolver, because the factory is `open` and subclasses or callers would have to change. The cost is that a custom `dimensionProvider` bound in `ActionComponent` stops being used here. I still need to check whether any product overrides it.

The `ProductCore`, `ActionComponent` and `getAppComponent2` imports may now be unused here, which I should check. A test should build the factory without any app component set up and confirm that `createView` returns views sized the same as with `DefaultDimens` for each `IconSize`.